The save endpoint for the 172 management unit info records has two problems. Every save, updates included, overwrites the record's insert time. The converted WGS84 longitude is also never stored: its value lands in the latitude field and is then replaced by the latitude. The insert time should stay at first creation, and both converted coordinates should end up in their own fields.

Today the insert method in AttMampuInfoController stamps both intm and uptm with the current date before it branches. When the id is non-blank and the request goes to attMampuInfoService.update, the original insert time is replaced with "now". The fix is to keep resetting uptm unconditionally and to set intm only inside the blank-id branch, right after the UUID is assigned. I could instead load the existing row and copy its intm back. That costs an extra query, though, and the branch already tells me when a row is new. One thing I still need to check is whether update writes every column. If the incoming body has no intm, a full-column update might null the stored value. That would be a separate concern to look at in the service or mapper.

The coordinate bug is a plain copy slip. The result of GeoUtil.gcj02towgs84 for "lon" goes to setLttdPc, and "lat" then overwrites it, so lgtdPc is never set. The lon value should go to setLgtdPc. Tests should check three things: a new record gets both timestamps, an update leaves intm unchanged, and lgtdPc and lttdPc hold the converted longitude and latitude respectively.